Several test classes each carry their own copy of "register a reader at the back-end and sign in", and the copies differ in how they pick phone numbers and nicknames. Tests should create users one consistent way, so numbers don't clash between classes and the setup isn't copied again and again.

In ColumnDetailsActivityTest, newUser() builds a phone as "136" plus a random eight-digit number. It sends the captcha, registers with password "secret1" and nickname "读者" plus the phone's tail, and signs in. NewsWebViewActivityTest has the same copy. MyCollectActivityTest and MyDynamicActivityTest use register(nickname) with a per-class AtomicInteger and the prefixes "1372" and "1373". FindFragmentTest has its own counter too. Random numbers can collide, and MyCollectActivityTest and MyDynamicActivityTest are kept apart only by a prefix someone picked by hand.

I'll move one helper that takes a nickname into AppTestCase and delete the local copies. This test then calls newUser("读者"). The shared helper should probably take its phone from a single counter, so no two tests in a run share a number. It should pass the nickname through as given, because FindFragmentTest searches for authors by a token inside their nicknames. Several readers will then share "读者", which I assume the back-end accepts; that still needs a look. The existing follow, comment and favourites tests already cover this once they run on the shared helper.